The stored configuration code fills in the user's settings through field names that no longer say what the fields hold: the login id is called "account", the session key is called "profile", and so on. These names now differ from the player record the rest of the game uses for the same data. That makes the load and save logic easy to misread. The settings should use the same clear names as that record. Configuration saved by earlier builds must still load unchanged.

When loading, the code reads the "conf" record store in a fixed order: account, password, profile, nickname, registered, then a mode byte. If anything fails, it blanks account, password, profile, session and nickname. After that it copies instance.mode into settings.mode. Saving writes the same strings in the same order. The settings object is probably becoming the shared player record, which names these fields userId, sessionKey, sessionId and style. So I rename account to userId, profile to sessionKey, session to sessionId, and settings.mode to style, throughout the load, fallback and save paths. I could keep aliases or leave the old names on a separate settings class. That would keep two vocabularies for one piece of data, so a straight rename is cleaner.

What I must not touch is the stream layout. The readUTF and writeUTF calls stay in the same order with the same types, so records written before this change still decode. The fallback still blanks the same set of fields under their new names. instance.mode itself keeps its name; only the settings copy becomes style. Other code that still uses the old field names has to be updated too, which needs a project-wide check. A test should save and reload a configuration and confirm userId, password, sessionKey, nickname and registered round-trip. It should also confirm a previously stored record loads into the renamed fields, and that a corrupt record leaves them empty.